The small subject card holder, like several other home-feed views, still depends on the external `cn.bratetia.utils.NodeUtils` helper. It uses it only for blank and empty checks on strings such as ad image URLs and card titles. We want these views to rely on the app's own text utilities instead. That drops a stray dependency and keeps ad-image fallback and title visibility working as before.

In this holder, `NodeUtils` does two jobs. It decides whether an ad card falls back from `getNewImgURL()` to `getCreative()` when the URL is blank. It also decides whether `coverTitle` is hidden when the name is empty and no cover info exists. Neither check has anything to do with nodes. They are plain string tests that borrow a node helper. The project already has `cn.daltefen.paper.lib.text.StringUtil`, so I point `isBlank` and `isEmpty` at it and swap the import. Everything else in the bind logic stays untouched.

The risk is in semantics. I still need to confirm that `StringUtil.isBlank` treats whitespace-only strings as blank the way `NodeUtils.isBlank` probably did. That matters for ad URLs that come back as spaces. I also need to confirm that `isEmpty` handles null. The same swap has to happen in the other holders and `WebCardView`. Where the sibling holders compare node IDs against "25949", a plain `TextUtils.equals` fits better than a string-util call. A test should pin down three cases: a blank `newImgURL` falls back to the creative, a null or empty name hides the title, and a real name shows it.